The VIP service test in BackgroundServicesTest is flaky. It waits only for the VIP flags and then checks the price list right away. Sometimes it reads prices left from an earlier run of the service. The test should wait until this run's prices are in before it asserts, so it passes reliably.

Right now the test starts HttpVipService and awaits prefs.isVip, the room user's vip == 1 and prefs.readOrNot == 1. Once those hold, it calls VipPriceManager.getVipPriceConfig() a single time and expects the month/price pairs in a fixed order. The host probably runs the service once already at sign-in. If so, the flags can look right while the price config is still from that earlier run, or the refresh is still in progress. The one-shot read then races the service.

I'll move the price check into the await condition, so polling goes on until the flags and the expected prices are all present. I'll compare the prices as a set, not a list, because the order they are stored in is not something this test should depend on. I'll add a short comment saying why the wait covers prices too. The final assertion on hideTimeStatus, hideLocationStatus and readOrNot stays as it is, since it now runs after everything has settled. No other code needs to change.